The ViewModels, starting with the home screen's HomeVM, take their repositories through @Inject constructors but are not registered with Hilt. As a result, screens cannot obtain them through Hilt's ViewModel factory. They should be resolvable that way, with their repositories injected automatically.

HomeVM extends BaseViewModel and receives its HomeRepo through an @Inject constructor. Constructor injection alone does not make Hilt's default ViewModel factory aware of the class, so a screen asking for HomeVM by delegate probably fails, or needs a hand-written factory. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is what Hilt's ViewModel integration expects. I prefer it to keeping a custom factory or a multibinding map: the constructor is already injectable, and the annotation generates the binding.

The same annotation goes on InfoRouteVM, ComplaintVM, ReviewVM, ArVM, SigninVM and AstraPayVM, so the whole set moves over together. The hosting activities and fragments probably also need @AndroidEntryPoint, and the application class needs Hilt setup; that still needs a look. A test should confirm that a Hilt-annotated screen can obtain HomeVM with its repository injected.